The language setting detail screen keeps the list of keyboard layouts for the chosen language in a field and a local variable both called "languages". That name is wrong: the list holds layout entries returned for one language code, not languages. It misleads anyone reading the data-source methods that feed the list view. The names should say what the data is, and the screen's behaviour should not change at all.

Right now the activity asks KeyLayoutTable.getLayouts(langcode) for the layouts and stores the result in a local "languages". If the result is not null, it copies that into this.languages along with the selected keyboard code from KeyboardDatabase and the language code. getCount and getItem then read this.languages to serve the TSSimpleListView. Everything about the data is layouts, so I want to rename both the field and the local to "layouts". The local shadows the field, so I rename them together and keep the "this." qualifier on the assignment. Otherwise I could end up assigning the field to itself, or leave the field unset.

This is purely a rename, and the control flow stays as it is. On an exception the local is set to null and the fields stay untouched. The database is closed only when it is non-null. getCount still returns zero when the field is null, because the NullPointerException is caught, and getItem still returns null in that case. The field has package-private access, so I still need to look through the rest of the class and the package for other uses of "languages", for example in a row tap handler. No test should need new assertions. The existing behaviour to keep is the row count and items for a valid language, and zero rows when the lookup fails.